LazyStringArrayList does not line up with the protobuf LazyStringList and ByteString API it is meant to work with. Its methods use other names: addByteString, a mutableCopy that returns a WrappedLazyStringList, a getUnmodifiableView that hands back the raw element list, and a UTF-8 check called B(). Its shared EMPTY instance is also built from a mutable wrapper. I want the class to offer the interface's own methods with the expected meanings, and I want EMPTY to be a read-only list. Code that treats it as a LazyStringList should then behave correctly, and nobody should be able to alter the shared empty instance.

Each element of LazyStringArrayList is stored as a String, a ByteString or a byte[], and get decodes it on demand. When get decodes a ByteString, it writes the decoded String back into the list, but only if the bytes pass a check named B(). That name is unclear, and the ByteString API names this check isValidUtf8. Bytes that are not valid UTF-8 must stay raw, so I keep the condition and only rename the call.

The bigger problem is the naming of the view methods. Right now getUnmodifiableView returns Collections.unmodifiableList over the raw objects, and mutableCopy wraps this list in a WrappedLazyStringList. The LazyStringList contract uses different names. getUnderlyingElements returns the raw objects, and getUnmodifiableView returns a read-only LazyStringList. So I rename the raw accessor to getUnderlyingElements, and I make getUnmodifiableView return an UnmodifiableLazyStringList around this list. I import LazyStringList and UnmodifiableLazyStringList from the protobuf package so the class uses those types. Adding a ByteString becomes the add(ByteString) overload the interface expects, in place of addByteString.

The rename has a knock-on effect in addAll. When the source is another LazyStringList, addAll copies the source's raw elements so that ByteString and byte[] entries stay undecoded. It currently gets them through getUnmodifiableView. After the rename, that call would return a view that decodes entries as it reads them. addAll has to call getUnderlyingElements instead, or the laziness is silently lost. EMPTY is built from mutableCopy today, and I build it from getUnmodifiableView instead, so the shared instance rejects writes. Any remaining callers of addByteString, mutableCopy or the old getUnmodifiableView still need a look, because they will no longer compile, or will get a different kind of list back.

Tests should pin down four things. Adding to EMPTY must throw. Adding a ByteString must store it raw until it is read. Reading a valid UTF-8 ByteString must cache the String, while reading invalid bytes must leave the ByteString in place. Finally, addAll from another LazyStringArrayList holding a ByteString must leave that entry as a ByteString in the copy's getUnderlyingElements.